The group-buy purchase screens need regression tests for a few edge cases. On the first step, a typed count must stay between 1 and 500. Entering 0 should warn "数量至少为1" and keep the previous count, and an over-long number should warn "数量最多为500" rather than break. If the backend does not know the group buy, there is no detail, so neither the plus button nor submit should price or place an order. On the payment step, an order that takes no card money should hide the card-money row, leave it empty and charge only the voucher-reduced price.

The first-step screen, GroupBuyPayActivity_1, takes a count in groupbuy_pay_num and works out groupbuy_pay_totalprice from the product detail it loads for the productId extra. The existing tests cover the plus and minus buttons and the unbound-phone toast. They do not cover a count typed straight into the field. That path is where things can slip. A 0 can get past the lower bound. An eleven-digit string does not fit in an int, so a plain parse probably throws or wraps instead of being capped. The limit messages "数量至少为1" and "数量最多为500" are the texts the mall screen also uses, and it gets a matching test, so both flows should behave the same.

For the typed-count test I use the seeded group buy t1. I type 3 first to set a known good value. I then type 0 and check both the toast and that the field still reads "3". Next I type "12345678901" and expect the upper-limit toast. The total should still be "804.0元", so neither bad entry changed the price. The second half starts the screen with a productId, t0, that the backend does not know. There the detail never arrives. Typing 2, pressing plus and pressing submit must not bring up a dialog, and the store must hold no order whose item is t0. Checking the store, not just the UI, is what shows no request placed an order. Whether the activity needs a guard for the missing detail still needs a look in the production code.

The second screen, GroupBuyPayActivity_2, gets its money flags from the intent. Today the payO1 helper always passes userMoney 200.0 and isCardMoney "1", so the case where the order takes no card money is never exercised. I give payO1 an overload that takes userMoney and isCardMoney. The no-argument version keeps calling it with the old values, so every existing test sees the same intent as before. That is simpler than adding a second intent builder that repeats every extra.

With userMoney 0 and isCardMoney "0", I expect cardMoney_layout to be View.GONE and cardMoney_use to be empty. lastprice should be "118.0元", which is the 138 total less the 20 in vouchers, with nothing taken off as card money. If the screen still prefilled card money into the hidden field, it would take it off the price, and this test would catch that. Comparing against View.GONE needs the android.view.View import.

Other suites gain similar cases at the same time. MallTest gets the typed-count and missing-detail test and a failed pay step that must leave no spinner. WaiMaiTest and UserCenterTest get replies that lack their list and screens that are recreated. HomeTest drops its own request recorder, probably because the shared base now keeps the sent requests. None of that touches this file beyond sharing helpers like type, click, dialogShown and Backend.store().